The names on the shared game base class no longer describe what they do, and the update prompt reads wrongly because of it. The config holder is called an event bus. Analytics logging is called reporting ad results. The call that opens the store listing is named as if it opened the privacy policy. Anyone reading "UPDATE NOW" today would think it opens the privacy page. I want names that match the behaviour, with nothing users see changing.

In the update prompt, the message text and the isVersionUnsupported check both go through main.eventBus.versionCheck. The base class assigns that field a ConfigManager, so the name is wrong. The "UPDATE NOW" handler logs UPDATE_NOW_CLICKED through reportAdResult and then calls main.openPrivacy(). AboutScreen's "RATE US" button calls that same method, and the startup test expects the update path to open the store. So the method actually opens the store listing, and its name points the wrong way. The error path logs through reportAdEvent, which really records a failure event. The same problem runs through the base class: showRewardedAd plays a click sound, showNextAd drives the startup gates, and storeView is really an analytics logger.

I'll rename at the source: eventBus to configManager, reportAdResult to trackEvent, reportAdEvent to trackErrorEvent, openPrivacy to rateGame, and showNextAd to showNextGate. Then I'll update every caller: this dialog, PrivacyPolicyDialog, AboutScreen, AgeGateScreen and StartUpTest. I prefer this to wrapper aliases, which would keep the misleading names alive. Event keys and parameter strings such as "UPDATE_NOW_CLICKED_E" and "Policy_URL" stay exactly as they are, so analytics dashboards keep working. In the "NOT NOW" branch I'll keep the order: mark the update dismissed, log the event, then run switchScreen. The test should still find "UPDATE TIME" on the notice. After "NOT NOW" it should count exactly one UPDATE_NOT_NOW_CLICKED, and shouldShowUpdate should return false.